The app-recommendation dialog and its sibling classes are hard to read and maintain. Store platforms are compared against raw integers such as 1, so nothing tells a reader that 1 means the Samsung store. Window backgrounds are built from a bare 0 instead of a named colour. Loop variables are called `i` even when they hold app objects. Constructor parameters carry misleading "ID" suffixes. The goal is a behaviour-preserving readability cleanup. Platform checks should use one shared, named definition, and names should say what values actually are, so that future platform or analytics changes are less error-prone.

In the dialog constructor the window background is a `ColorDrawable(0)`. That is fully transparent, but only someone who knows ARGB packing can tell. The "other apps" click handler tests `free_apps_app_type == 1` to decide whether to open the Samsung store link. In `onPostExecute` the loop over `adapter.items` names each `App4You` `i`, which reads like an index. `AddAppRunnable` takes `appLinkID` and `iconID` and stores them into `appLink` and `icon`, so the parameter names don't match the fields they fill.

The magic `1` is the real problem. The same platform code appears in `AlertActivity`, in `A4UDatabase` when it builds a `samsungapps://` link, and in `A4UDownloader`'s switch, where 1 maps to "SA" and 2 to "AM". A shared constant in `AppLibConfig` ties all of these together. I'm choosing named int constants over an enum. The value comes from preferences and gets passed around as an int or byte, and `A4UDownloader` switches on it, so compile-time int constants work as case labels without any conversion layer. They need to be `static final` primitives for that switch to compile. For the background I use `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. Its value is 0, so behaviour is identical.

The renames are purely local. The loop body in `onPostExecute` becomes `app`, and the constructor parameters become `appLink` and `icon`. Because the parameters now shadow the fields, the assignments must keep the `this.` prefix, and they already do. The analytics strings and labels sent through `tracker.send` and `report` stay exactly as they are, so reporting is unaffected. The Samsung seller URI is also left as it is.

Other places need the same treatment so the cleanup is consistent. `AlertActivity` has the identical Samsung check and identical loop naming. `A4UDatabase` compares `appType==1` and has a misspelled local in `getAppIdFromPackage`. `A4UDownloader` switches on raw 1 and 2, and has a pointless empty try/catch and vague names like `apply` and `jkt`. Any other code comparing platform codes to literals probably still needs a look.

For testing, the value is in pinning down unchanged behaviour. The Samsung constant must equal 1 and the Amazon one must equal 2. A Samsung-type config should still launch the Samsung store intent, and other types should take the existing fallback path. The dialog window's background colour should still read as 0 alpha.